The electroscope explanation screen, like several other animation screens, pushes a tween onto its timeline and then pauses through a helper with an unclear name, a_2.s, imported from an android.support package. The call sites should use a clearly named shared helper in app.helpers instead, so that readers know what happens and the screens do not depend on that odd support-package class.

In ElectroscopeTestExpla, two timeline-building methods create a hideNeutral tween that sets electroscopeSprite2's property 5 to 0. They then hand the timeline, the tween and a number (17 in one, 12 in the other) to a_2.s. From the name "add tween with pause" that I am moving to, the call probably pushes the tween and then adds a pause of that many seconds. Nothing at the call site says so, and a_2 is the file's only link to android.support.v4.media. I am switching these calls to DrawHelper.addTweenWithPause with the same arguments, and I am importing DrawHelper in place of a_2, since nothing else here uses it.

The same swap goes into EarthquakeGraph, EnergyWave9, SpringPull, EarthTectonicMovements, ForcePullRotation, MoonRevolution, ElectroscopeTest, TsunamiScreen15 and ElectricShock, so the whole feature uses one name. DrawHelper needs a static method that takes (Timeline, Tween, float) and matches a_2.s exactly. That includes where the pause falls relative to the tween, so I still need to check the existing body before I copy it. A test should check that the timeline ends up with the tween followed by a pause of the given length, and that both sequences keep their total duration.